Building a MatchStateFlow from a Match no longer lines up with the MatchStateFlow constructor. The converter still passes the state-flow fields as statusStateFlow, homeScoreStateFlow and similar names, while the model's parameters are now plainly named, so the code fails to compile. The mapping has to match the current parameter names again, so that match screens keep getting live status, scores and phase data.

Right now asMatchWithStateFlow builds a MatchStateFlow from a non-null Match, wrapping each mutable field in a MutableStateFlow and then calling init(). Those wrapped fields are passed under names with a StateFlow suffix: statusStateFlow, homeScoreStateFlow, awayScoreStateFlow, startOfCurrentStageStateFlow, the two related-match score flows, aggregateWinnerIdStateFlow, staticDataStateFlow and matchPhaseStateFlow. The other converters now use home, away, homeScore, awayScore, periodId and a MutableStateFlow for matchPhase, which suggests the constructor has been renamed to plain names. The fix is to rename each named argument to its plain form (status, homeScore, awayScore, startOfCurrentStage, relatedMatchHomeScore, relatedMatchAwayScore, aggregateWinnerId, staticData, matchPhase). I keep the wrapped values exactly as they are, including the fallback of 0 when _status is null, and leave the plain fields (periodId, odds, and so on) and the null branch unchanged.

Putting back the old suffixed names as parameter aliases would mean keeping two naming schemes on one model, so renaming at each call site is cleaner. I still need to check that staticData is a real constructor parameter under that name, because none of the other converters pass it. I also need to check that no other caller still uses the suffixed names. A small test should convert a Match with known scores, status and phase, and assert that each flow's value matches. It should also check that a null _status gives 0.